Several API-level checks in the base activities and a few helpers compare Build.VERSION.SDK_INT against bare numbers such as 14 and 15. A reader cannot tell which Android release each check means. The checks should state the release by name so their intent is clear, and behaviour must stay exactly the same.

In DmBaseFragmentActivity, onCreate registers the activity with DmApplication through addActivity only when SDK_INT is below 14. onDestroy undoes this through removeActivity under the same condition. DmBaseActivity has the same pair. The toast runnables and MyApplication also compare against raw 14 and 15. Nothing is wrong at runtime. The issue is that a bare 14 hides that the check is about Ice Cream Sandwich, when application-level activity lifecycle callbacks probably became available. I'll use the framework's own names: ICE_CREAM_SANDWICH for 14 and ICE_CREAM_SANDWICH_MR1 for 15. They are compile-time constants with the same values, so every comparison behaves identically, including at the boundary where less-than still excludes 14 itself.

Both checks in each base activity must move together, because the add and remove calls have to stay paired on the same API levels. Any other raw-number checks in the project still need a look. No new test is needed, since nothing observable changes.